The blood sugar screen in the health assessment section crashes if the user leaves it while a network request is still running. Both the blood sugar data request and the abnormal-value request run on background threads and post their results to the screen when they finish. If the fragment has already been detached by then, the app throws a NullPointerException instead of ignoring the stale response. A late response for a screen the user has left should be dropped quietly, with no crash and no toast. Behaviour while the screen is still attached should stay the same.

Right now every callback in BloodSugarFragment that touches the UI calls getActivity().runOnUiThread(...) directly. That covers the success and error-code branches in obtainHeight, its isFailure path, the abnormal-value callback's success, else and failure branches, and the deferred adapter update that calls mMonitorViewAdapter.setDatas with the five view lists. The comment above obtainHeight already says the fragment may be detached when the response arrives, and in that case getActivity() returns null. The chained call then dereferences null on the worker thread and the app crashes.

The fix is one guard in one place. I'll add a small private helper that reads getActivity() into a local FragmentActivity once. If it isn't null, the helper posts the runnable through that activity's runOnUiThread. If it is null, it does nothing. Then I'll route every existing getActivity().runOnUiThread call through the helper. Reading into a local matters: checking getActivity() != null and then calling getActivity() again can still race with detachment, because the callbacks run off the main thread. I also thought about checking isAdded() inside each runnable. That doesn't help, because the crash happens before any runnable is posted. Repeating a null check at every call site would work too, but that is six or seven copies and easy to miss in the next callback someone adds. I need the FragmentActivity import for the local's type.

One edge case remains. The activity can be non-null when the runnable is posted but the fragment can detach before the runnable runs on the main thread. The runnables touch adapters and views, and ToastUtil uses ExitApplication.context. The view code inside them may still need a look for that window, but it's a separate problem from the null dereference this change targets. The setViewDatas22 path already runs on the UI thread and only re-posts to defer the adapter update, so there the helper just adds the same null tolerance.

Dropping the response is the intended behaviour: nobody is looking at the screen, so there's nothing to update or toast. I'll update the obtainHeight comment to say responses are dropped when the fragment is detached. The error toasts for non-zero error codes and for server failure are now skipped in that case too, and that's fine. While attached, every runnable still executes exactly as before.

For tests, I want to start a request, detach or finish the host activity before the callback fires, and then invoke isSuccess and isFailure. That should cover both obtainHeight and the abnormal-value request, and it should pass with no exception and no UI work. A second case with the fragment attached should confirm that the adapter still receives setDatas and that the failure toast still appears.